The empty-state view on our RecyclerView doesn't update when items are inserted, removed or changed. The observer's callbacks never fire because their names don't match the adapter observer's methods. The empty view should appear and disappear correctly whenever the adapter's contents change.

EmptyViewObserver extends RecyclerView.AdapterDataObserver. It defines methods named b, c and a, each taking a start position and item count, each calling super and then emptyRecycler.updateEmptyState(). Those names are unclear. I want these overrides to respond to range insertions, removals and changes. The clearest and most reliable way is to override the documented callbacks by name: onItemRangeInserted, onItemRangeRemoved and onItemRangeChanged. Each keeps calling super and then updating the empty state. I'm not going to keep the short names and add wrappers. Readable overrides that match the library's API make the intent plain and let @Override catch any signature mismatch.

Other overloads probably need a look too: onChanged, onItemRangeChanged with a payload, and onItemRangeMoved. The same kind of cleanup likely applies elsewhere in the project. A test should attach the observer to an adapter and call notifyItemRangeInserted and notifyItemRangeRemoved down to zero items. It should then check that the empty view's visibility toggles each time.